The boss-line overlay and the fixed route helper still call the old accessor for the player's state and the old call for walking to a point. Neither name matches the player-state and map-mover classes any more, so this file no longer builds. The new game screen calls the boss-line drawing on every paint, so the whole canvas is blocked until this file is brought in line. What is wanted is exactly the current behaviour, under the current names: the same coloured lines to the same monsters, and the same four-step walk.

Today `danghao1` does nothing unless the player has a current map, and returns early when `ObjectManager.monsters` is empty. Otherwise it walks the monster list and, for each of three tiers, draws a line from the player's position to the monster's position, both shifted by `ObjectManager.cameraX/cameraY`. A monster counts for a tier if its `rank` is 1, 2 or 3, or if its `maxHp` is 10, 100 or 200 times its template `hp`. Each tier has its own colour: 16775731, 3407691 and 1650943. Monsters whose `status` is 0 or 1 are skipped. `danghao2` walks the route (45,476), (945,476), (1020,600), (1030,600) in that order.

The reason to touch this file is that its dependencies were renamed. The player's state is now reached through `PlayerState.current()` rather than `getInstance()`, and walking is `MapMover.move(x, y)` rather than `moveTo`. The sibling `Danghao2` is switching the same way, along with `ChatLog.addMessage` becoming `ChatLog.add`. The new `GameScreen` draws through `Danghao.danghao1(g)`, so this file has to compile against the new names before the screen can be used at all.

I'm keeping this a pure call-site rename. One alternative is to keep `getInstance` and `moveTo` as aliases on the state and mover classes. That would leave two names for one thing, and the rest of the code is being moved to a single name. Another option is the one `GameScreen` uses: fetch `PlayerState.current()` into a local once and reuse it, and cast each monster once. That reads better, but it reshapes the logic of a function I only mean to re-point. I'd rather the behaviour be obviously unchanged and leave that cleanup for later.

Some edges stay exactly as they are. Because the tier tests are independent `if`s joined with `||`, one monster can match more than one tier. In that case several lines are drawn over each other and the last colour wins. The early return still happens only on an empty list, and the `status` filter is the same. One thing needs a look beyond this rename. `ObjectManager.clears()` sets `monsters` to null, and `danghao1` calls `size()` on it without a check. Now that the method runs on every paint, I should confirm that painting cannot happen after `clears()`. I also need to check that `current()` cannot return null while the canvas is live.

Other things move with this. Every remaining caller of `PlayerState.getInstance()` and `MapMover.moveTo` in the project has to switch, and a project-wide search should turn up none left. In `Danghao2`, the bag lookup now reads `template.id` instead of `info.itemId`. That follows the item change elsewhere and is not part of this file.

For tests, I'd first check that the project compiles with no trace of the old names. Then I'd set a current map and the camera offsets and add one monster with `rank` 2 and `status` 2. `danghao1` should set colour 3407691 and draw a single line between the camera-shifted player and monster positions. With `status` 0 or 1, nothing should be drawn, and nothing should be drawn when there is no current map. With a stub mover, `danghao2` should issue exactly four moves, with the coordinates above and in that order.